The news list request still treats the API status as a push-list-specific type and reports loaded articles through its own one-off callback name. Other presenters are moving to one shared status type and one shared result callback, so this request should match, letting screens handle every presenter's results the same way.

Right now onSuccess takes the value from parseStatus as a PushListStatus. If isError() is false, it sends the raw items to onRawResponse, then parses the articles with NewsListParser and hands them to onDataLoaded. The push-list type name is misleading for a news endpoint. The callback name is one of several: other presenters use onDataLoaded, onData or onLogout for the same idea. I'll import the common status type from app.model, declare status with it, and deliver the list through onResult. The sibling requests in this package, the comment list presenter and the logout presenter get the same treatment. I'm keeping it a rename rather than adding adapter methods, so there aren't two names for one event.

The flow itself stays as it is. onRawResponse still fires before the parsed list and uses the same response, and an error status still delivers nothing. Every implementer of the user callbacks interface will need its method renamed, and those probably still need a look. A test should pin down three things: the raw response arrives before onResult, onResult gets the parsed articles, and an error status calls neither.